The row mappers in app.query2 no longer line up with the types the rest of the project now uses. CursorMapper2 still refers to the cursor, closeable, listener and four-argument function types by their old package names: SqlCursor, ResourceCloseable, AnswerActionListener and Function4. It has to refer to the types its neighbours already use for the same roles, so that the package builds as one consistent whole. How each variant reads columns, what it checks and what it passes to the mapper must stay exactly as it is. The class comment should still say, accurately, what type the mapper is held as.

CursorMapper2 is an AnswerActionListener that holds a four-argument mapper and an int variant. Its invoke method switches on that variant. Every branch does the same setup: it casts the incoming object to ResourceCloseable, null-checks the mapper and the cursor through d_2.L, and then casts the closeable down to SqlCursor. After that the branches differ. Variant 0 passes column 2 through as read, without a check. Variant 3 reads columns 0 to 3 in order, checks each with d_2.I, and narrows the last long to an int. The other variants read an id plus text columns through ComposerHelper.readString and getString.

The trouble is the imports and the declared types. They still name app.driver.SqlCursor, app.function.AnswerActionListener, app.function.Function4 and resources.ResourceCloseable. The sibling mappers in this package, NotificationRowMapper and ValueRowMapper, and ClickActionMapper in app.ui3, are being moved onto a different set of types. Those are te.a_2 for the cursor, ue.b_2 for the closeable and functions.AnswerActionListener for the listener. ValueRowMapper uses el.h_2 for its three-argument mapper. The clear counterpart for a four-argument mapper is el.i_2. If this class keeps the old names, the package ends up with two incompatible vocabularies for one contract. The callers that hand these mappers a cursor would no longer agree on what they pass in. The names a_2, b_2 and i_2 are unclear. I still use them, because they are what the other files now use, and consistency matters more here than readability.

I could add adapters or keep the old types and bridge them. But the other mappers are moving over outright, and an adapter would only add one more cast in a path that already casts twice. So I change the field type, the local in invoke, both casts in every branch, and the four imports. I leave the d_2 import, ComposerHelper, the column indexes, the d_2.I checks and the int narrowing in variant 3 alone. The comment that says the mapper is held as a Function4 has to name the new type. Otherwise it would describe a type the class no longer uses.

Some edge cases carry over unchanged, and I don't want to disturb them. The two-step cast still means an object that is a b_2 but not an a_2 throws at the second cast. That is the same shape as before. In variant 0, column 2 stays unchecked while the other text variants check it. That asymmetry is kept as is. Variant 3 still keeps only the low 32 bits when it narrows the count. I also need i_2's invoke to take four Object arguments and return Object, the way Function4 did. If it differs, every invoke call site fails, so I should confirm that signature before relying on it. The constructor takes an ItemFactory, and its body is not touched. I should probably check that ItemFactory still satisfies i_2 as the mapper type.

Beyond this file, the other mappers in app.query2 and ClickActionMapper change the same way. There are probably more files that still import the old names. Anything that builds a CursorMapper2 or passes it a cursor should be checked, and so should whatever still implements the old SqlCursor or ResourceCloseable. NotificationRowMapper keeps app.function.NotificationFunction, so not every app.function type moves at once. I should not assume the rest of that package is gone.

A test should feed each variant a fake cursor with known column values. It should then assert that the mapper receives the same four arguments, in the same order and with the same types, as before. That includes the unchecked column 2 in variant 0 and the narrowed int in variant 3. A second test should pass a closeable that is not a cursor and expect the cast failure. That pins down that the new types kept the old contract.